The screen for submitting a player order still looks up game details through older names: whether a game is a mobile game, whether it has factions, and where its region and server lists come from. The search panels have moved to a single game-data source and a single category check. This screen should use that same source, so that the mobile layout, faction handling and server pickers agree with the rest of the app for the same game.

Right now `initPlatformFlags` sets `isMobileGame` from `GameTypes.isMobileGame` and `hasFaction` from `AccountManager.getGameManager().getGameInfo(...).hasFaction()`. `fillViews` fills the region suggestions from `playerDetail.servers.getRegions()`, and in the non-mobile branch it also calls `getAllServers()` and ignores the result. The gold search panels now get game info from `AccountManager.getGameDataManager().getGame(...)`, read factions through `hasZhenying()`, and decide category games with `GameTypes.isCategoryGame`. `GameTypes` now parses `has_zhenying` and `game_category` itself. This fragment should follow the same pattern so one game gets one answer everywhere. Keeping a separate lookup path here would let the two drift apart.

This is meant to be a straight rename with no change in behaviour. The server accessors become `getFirstList()` for the first picker and `getSecondList()` for the unused call. I'm keeping that unused call rather than deleting it, because it may have side effects and removing it is a separate decision. I still need to check what `getGame` returns for a game it doesn't know, since `hasZhenying()` is called on the result without a null check. I also need to check that the servers type really exposes both new accessors with the old meanings. A test should pin these down. For a category game, the label reads "账号类型:" and `mobileServerLayout` is visible. For other games, it reads "服务器:" and the layout is gone. `hasFaction` follows the game's `has_zhenying` flag.